The screens pull spacing, corner radius, button height and letter-spacing values from a dimensions object whose fields are named for one particular use, such as an OTP field's letter spacing, a card's corner radius or a button's height. Other screens reach the same object through fields with unclear names. Many of these entries probably hold the same numbers, so the values drift apart and are hard to reuse. All screens, including the OTP verification screen and the text-content screens here, should read from one shared, scale-named set of dimension tokens. The rendered layout must stay the same.

Right now each composable in this helper class reads the composition local through `Dimens.LocalDimens` and casts the result to `AppDimensions`. It then uses fields named for their role. In the OTP block, `cornerRadius` sets the shape of both the input field and the button, `otpLetterSpacing` goes into the text style, and `buttonHeight` sizes the verify button. In the two text-screen blocks, `screenPaddingHorizontal` sets the horizontal padding of the scroll modifier. Other parts of the project use the same holder through fields with unclear names like `dimens.n`, `dimens.T` and `dimens.u`, so nobody can tell which values are really shared.

What I need is one vocabulary. The dimensions type becomes `Dimens`, and its local is reached through `DimensKt.LocalDimens`. The values are named by scale: `padding12`, `size50`, `sp8`, `paddingMedium`, and in other files `size8`, `size12`, `size16`, `size64`. I could keep the role-named fields as aliases on the new type and leave the call sites alone. That would keep exactly the duplication I want to remove, and it would let new role names keep appearing. So I rewrite each call site to the scale token that probably carries the same value. I still need to check every mapping against the old definitions, because a mismatch shows up only as a quiet layout shift. The main ones are `cornerRadius` to `padding12`, `buttonHeight` to `size50`, `otpLetterSpacing` to `sp8`, and `screenPaddingHorizontal` to `paddingMedium`. In the other helpers, `cardCornerRadius` also becomes `padding12`, and both `itemSpacing` and `emptyStateSpacing` become `size12`. That suggests these really were the same value under different names.

Some fields keep their names in this file: `spacingMedium`, `spacingLarge`, `otpTextSize` and `screenPaddingVertical`. The new `Dimens` therefore has to expose them too. If it doesn't, this file won't compile. The units also need care. `sp8` goes into the letter-spacing slot of `E90.a`, so it has to be a text unit and not a dp float. `padding12` is passed to `EY.a` for a shape, so it has to be the same dp type that `cornerRadius` was. Since `cornerRadius` is read once and used for both the field shape and the button shape, changing its source moves both shapes together. I want that, so the local variable stays.

The same rename has to reach every reader of the local. That includes `SpacerBox`, `UiHelpers`, and any other composable that still names `AppDimensions` or `Dimens.LocalDimens`. The provider that installs the local, and any theme code that builds the dimension instance, need a look as well. In `UiHelpers`, `dimens` is passed to `composer.g` as part of the remember-invalidation key, so the new type should compare the same way the old one did. Otherwise that remembered block may recompute more often than before.

For tests, compilation already catches leftover references to the old type and fields. A screenshot or layout test on the OTP screen and the text-content screens should confirm that corner radius, button height, letter spacing and horizontal padding come out identical before and after. That matters most for the mappings I inferred and did not read directly from a definition.